The scene model's accessors use vague, generic names: getPrimaryObjects, getGroups, getHiddenObjects, getSecondaryObjects, getMarkers, getDescription and their setters. The lists actually hold molecules, atoms, bonds, surfaces and shapes, and the description string is really the document's author. Callers end up casting "groups" to atoms and "hidden objects" to bonds, which makes the rendering and document-switching code hard to read and easy to get wrong. Please rename these accessors to say what they hold, with no change in behaviour.

Right now Document3 hands out its lists through generic accessors. getGroups returns the list that callers iterate as RenderableAtom. getHiddenObjects is cast to BondRenderable and getSecondaryObjects to AbstractSurfaceObject. collectGroupMembers flattens each atom's getElectrons() into one list. getDescription and setDescription are paired with a field that the document tab stores as the author. Because the names don't say what the lists contain, the meaning lives only in the casts at each call site.

I plan to rename only the public methods. That gives getMolecules/setMolecules, getAtoms/setAtoms, getElectrons, getBonds/setBonds, getSurfaces/setSurfaces, getShapes/setShapes and getAuthor/setAuthor. I will keep the private fields (primaryObjects, groups, hiddenObjects, secondaryObjects, markers, description) as they are for now. Renaming the fields as well would be tidier, but it touches more lines without changing the API that other classes see. This is a naming fix and nothing more: every getter except getElectrons, which still builds a new list, still returns the same field reference and every setter still assigns it. Keeping that aliasing matters, because code that mutates the returned lists in place, such as an undo step that adds content back or removes it, depends on getting the live list and not a copy.

The work that goes with this is updating every caller. The scene renderer iterates atoms, bonds and surfaces for labels. The document tab copies atoms, shapes, bonds, surfaces and the author into and out of the model. Since the methods are renamed and not overloaded, the compiler will flag any caller I miss, and that is my main safety net. For a test, I would check that getAtoms, getBonds, getSurfaces, getShapes and getMolecules return the very instance passed to their setters. I would also check that getElectrons still concatenates the electrons of every atom, and that setAuthor followed by getAuthor round-trips the string.